The main screen is broken. It sets its content view from a string resource in another library instead of its own layout. The colouring tile opens the saved-works list, and the works tile opens the colouring template picker. The home screen should show its real layout, and each tile should open the screen it names.

MainActivity's onCreate passes com.live.lib.R.string.agentweb_max_file_length_limit to setContentView. That is a string id, not a layout, so the screen cannot inflate its own views. It should use R.layout.activity_main before initView runs. In the click handler, ll_coloring_layout calls BrushSettings.prepareForColoring() but then starts WorksActivity, and ll_works_layout starts ColoringTemplateActivity. The two targets are swapped. Coloring should go to ColoringTemplateActivity after preparing the brush. Works should go to WorksActivity, which lists the saved pictures newest first.

BrushSettings now lives in the common package, so the import has to follow it. DrawingActivity already imports it from there. I'm keeping prepareForColoring on the coloring path, because DrawingActivity reads BrushSettings.mode to tell colouring from learning.

A test should check that the main layout inflates, that the coloring tile opens the template picker with the mode set, and that the works tile opens the works list.